Several methods in the API request helper have parameter names that hide what callers are supposed to pass. getColumnDetail takes a boolean called "type" that actually switches between listing by category and listing by column. getFundingItems, getTradeDetail and getPayComplete all take a "uid" that is really a funding or order identifier. getVersion takes a "type" that is a version value. The names invite callers to pass the wrong value, such as a user id where an order id belongs. Parameter names should say what each value means, and the URLs and behaviour should stay exactly as they are.

Right now getColumnDetail starts from the "/getcontentlistbycolumn" URL and changes to "/getcontentlistbycategory" when its boolean is true. The comment above that check already explains that true means category. The parameter, though, is called "type", so a caller reading the signature can't tell which value picks which endpoint. Renaming it to isCategory makes the condition read the way the comment describes it.

The path-segment methods all follow one pattern: they take a String, append it after a slash to a fixed endpoint, log the URL, and hand it to VolleyManager.getJson with a model class. getFundingItems appends to "/getfundingitems", getTradeDetail to "/gettradeinfo", getPayComplete to "/getpayokinfo", and each of them calls its argument "uid". From the endpoints and the model classes (ISupportModel, TradeInfoModel, PayCompleteModel), these are probably a funding id and order ids, not a user id. I'm naming them fundingId and orderId. getVersion appends its "type" to "/android_version". The comment there only says the value is appended unchanged, so versionCode is my best reading of what the server expects. I'm updating that comment to match the new name.

I could wrap these ids in small typed value classes or add overloads. That would touch every caller for a problem that is really about names only. Java parameter names aren't part of the method signature, so renaming them leaves every call site compiling as it is, with no other file needing to change. That keeps the change contained. I'm not touching the URL building, the log lines or the model classes, so the requests on the wire stay byte-for-byte the same.

The main thing I'm unsure about is whether my new names match what callers actually pass. If some caller really does pass a user id to getTradeDetail, the new name would be wrong, and I'd be documenting a bug as intended. So I still need to look at the call sites of each method to confirm they pass an order id, a funding id, or a version value, and that the boolean passed to getColumnDetail matches the category/column meaning. I'd also check whether any Javadoc or other comments elsewhere refer to the old names.

Since behaviour doesn't change, a test should pin the URLs. For each renamed method, given a sample argument, the requested URL should be the fixed endpoint plus a slash plus that argument exactly. getColumnDetail should hit the category endpoint when isCategory is true and the column endpoint when it is false. If the project has a way to intercept VolleyManager requests, asserting the URL passed to getJson covers all of this.